The empty-state promotions in the AI chat describe each entry through parameters named keystrokes, promotionText and detailsText. These names don't say what the values are: the shortcut keys, the feature's name, and where it can be used. The AI chat empty state should build its promotions using names that state this plainly, while showing the same entries as today.

Right now AiChatEmptyState builds its promotion list from AiKeystrokePromotion entries. Each entry gets a keystrokes lambda, a promotionText such as "Ask AI" and a detailsText such as "Editor & Terminal". The lambdas either look up the shortcut through shortcutKeys for an action or trigger (AiActionIds.toggleInlineAiPrompt, CommonTrigger.QuickFixes), or return a literal key like "/" or "\\". The detailsText always names a place, and the promotionText names a feature. So I am renaming these parameters to shortcutKeys, name and location, which matches what they actually hold. I keep the argument values and their order exactly as they are, and the last entry stays conditional through its existing takeIf.

Inside the lambda, the parameter named shortcutKeys sits next to a call to a shortcutKeys function. That call should still resolve to the function and not to the lambda parameter, but I'll confirm it compiles. The AiKeystrokePromotion declaration has to be renamed to match, and any other call sites and any code that reads these properties probably need the same update. A rendering test of the empty state should show the same four labels, locations and keys as before.